The download list adapter decides what to do with a download, and what to show for it, by comparing the status against bare numbers such as 1, 2, 4, 5, 6 and 7. Nobody reading the click handler or the status display can tell which number means paused, downloading, completed, error or removed without looking elsewhere. If the status values ever change, these checks would silently go wrong. The adapter should refer to the download statuses by their named meaning wherever names exist, while every status keeps exactly the same button label, status text and action.

The adapter branches on downloadInfo.getStatus() in two places. The button click handler resumes on 0, 4 and 6, pauses on 1, 2 and 3, and removes the download on 5. The display code shows "Pause" with a progress bar for 1 and 2, "Pause" with "Waiting" for 3, "Continue" with "paused" for 4 and 6, runs the off-main-thread encryption for 5, and resets the UI for 7. Separately, a status of 7 deletes the stored record through dbController.deleteMyDownloadInfo. All of these are raw integers. The logic is fine; it is just unreadable and tied to numeric values defined somewhere else.

DownloadInfo already has named status constants: STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. The fix is to use them in every place where the adapter currently writes 1, 2, 4, 5, 6 or 7, both in the switch labels and in the equality check that triggers the database delete. I would rather not add a local set of constants or an enum in the adapter. That would duplicate the source of truth, and the whole point is to follow DownloadInfo's own definitions.

For switch labels these must be compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values really are 1, 2, 4, 5, 6 and 7 in the pairing I assume. If any value differs, swapping it in changes behaviour. Statuses 0 and 3 are unclear: I do not know whether DownloadInfo names them. So I leave those two literals alone for now rather than guess at a name that may mean something else. That leaves the switches mixing names and numbers, which is acceptable if they carry no named constant, though worth a follow-up look. Nothing outside this adapter needs to change.

A test should fix the mapping from status to outcome so the refactor is provably neutral. The click handler should resume on paused and error, pause on prepare, downloading and 3, and remove on completed. The display should show the "Pause", "Waiting", "Continue"/"paused" and reset states for their statuses as before. A removed download should still trigger deleteMyDownloadInfo with the download's URI.